ChatDialogFragment has small readability problems. A path string is held in a temporary variable that is used once and adds nothing. The dialog style is set with a bare 0 that needs a comment to explain it. The goal is clearer code with the same behaviour, matching similar cleanups being made across the app.

In ChatDialogFragment's activity-result handling, the first entry of the SELECTED_PHOTOS list goes into a local named str. That local is only used to build imageFile. I'll build the File straight from selectedPhotos.get(0). Behaviour stays the same: the list is still null-checked with Objects.requireNonNull first, and an empty list would still throw on get(0), as it does now.

In onCreate, setStyle is called with a literal 0 for the style. Part of the comment is there only to say that 0 means the normal dialog style. Using the DialogFragment.STYLE_NORMAL constant says the same thing in code, so that half of the comment can go. The part explaining why the call must happen in onCreate, before onCreateDialog, stays. The theme argument is unchanged. This is a behaviour-neutral refactor, so there is nothing new for a test to pin down beyond the picked image preview and the full-screen style still working as before.